On devices set to a locale whose digits are not Latin, such as Arabic, stock codes are zero-padded with the device's native digits. "5" then no longer becomes "00005", so code lookups, titles and notifications break. Codes should always be formatted with ASCII digits, whatever the device locale.

In EventDetailActivity, both places that pad a stock code to five digits call String.format with Locale.getDefault() and "%05d". The title prefix has a trailing space and the instruments string has one appended. Under a locale like ar-EG, %d emits that locale's digits, so the padded code comes out in non-Latin characters. These codes act as identifiers. EventDetail.setCode stores them, getFormattedCode returns them, and SplashScreenActivity and SearchActivity probably compare them against database values in lookups. A locale-dependent form makes matches fail. It also produces strings that later go back into Integer.parseInt or TextUtils.isDigitsOnly checks, which may not behave as intended on such digits.

The fix is to pin the locale to Locale.US at every one of these format calls. Dropping the Locale argument would not work, because plain String.format still uses the default locale. The same swap has to happen in EventDetail, EventItem, SplashScreenActivity, SearchActivity and ScheduledNotificationBroadcastReceiver so every code agrees. A test should set the default locale to ar-EG, save codes, check that they stay "00005", and restore the device locale afterwards.